Rows in the UPLOAD_FILE table have no primary key, so the DAO is keyed on Void. Individual upload records cannot be loaded, updated or deleted by key. Each upload row should have its own auto-assigned identity, so progress and status changes can go to the right record.

Right now UploadFile holds only data fields: userId, tempFileId, hasUploadSize, dataVersion, fileStatus, fileName, fileSize, fileId and recId. Its DAO extends AbstractDao<UploadFile, Void>, so greenDAO has no key to work with. Operations like update, delete or load by key have nothing to match on. For uploads that resume and report partial progress through hasUploadSize, that is a real gap. The fix is to give the entity a nullable Long id mapped to an "_id" INTEGER PRIMARY KEY AUTOINCREMENT column. A null id on insert then lets SQLite assign one. I could instead promote tempFileId or fileId to the key, but a surrogate key is simpler and doesn't assume those strings are unique or present.

The entity gets an id field with a getter and setter, and id becomes the first argument of the full constructor. Every caller of that constructor needs checking. The DAO switches to a Long key and shifts all property ordinals by one. The readers and binders probably need to follow. GroupFileInfo gets the same treatment. Existing installs have the old table layout, so the schema version and upgrade path still need a look. A test should insert a row with a null id, confirm an id comes back, and confirm that updating by that id changes only that row.